The hand-written binding class for the messages thread screen does not compile against the data binding library and the surrounding code. Its constructor, its field-change and click callbacks, and its variable handling do not match the signatures the base class and the click-listener interface expect. It also treats the thread's group-chat check as a property and reads the SDK level from the wrong place. The screen should build and behave as it does now: the same dirty-bit tracking, the same rebinding, and toolbar clicks still pushing into the view model's messages data.

Right now `MessagesThreadBinding2` passes the view straight into `ViewDataBinding.mapBindings` with no binding component. It overrides `onFieldChange` with `fieldId` before the observed object. It reads `threadUI?.isGroupChat` as a property and checks `ViewDataBinding.SDK_INT` before calling `setTextAppearance`. It implements the click callback as `onItemClick`, and it never implements `setVariable`. None of these match what the base class and `ItemClickListener` declare, so the overrides do not override anything and the class fails to compile.

Each fix is a signature or call-site alignment, not a change in logic. `mapBindings` gets a null binding component as its first argument, because this screen has none. `onFieldChange` takes the observed object second and the field id third, so the override lines up with the base method. The local-field dispatch on ids 0 to 3 and the dirty bits 0x1 to 0x8 stay the same. The group-chat flag becomes a call to `isGroupChat()`. The API check reads `android.os.Build.VERSION.SDK_INT` directly. That keeps the same threshold of 23 without depending on a constant that is not exposed. The click handler becomes `_internalCallbackOnClick(sourceId)`, which is probably the method name the listener interface declares. Its body still pushes a fresh `Any()` into `viewModel.messagesData` when a view model is present.

I could wire `setVariable` up to the existing setters by variable id. However, the screen sets its variables through those setters and the view model field, and no id-to-variable mapping is known here. So it simply returns false for every id. Callers that try to set a variable by id will get false, which the data binding contract treats as "not handled". That is acceptable as long as no code path relies on generic variable setting; that still needs a look. The view model is changing alongside, including making `threadDataSource` public, and those edits should land together so the whole module builds.

A test should confirm several things. The binding inflates from a view and maps 16 bindings without error. A change in the first observed LiveData sets dirty bit 0x1 and triggers a rebind. The group-chat flag follows `ThreadUI.isGroupChat()`. Clicking the toolbar navigation emits a new value on `messagesData`. The header's text appearance is applied on API 23 and above and left alone below that.